The constructor parameters of the ODC direct-child node list table part have misleading names. They are called targetNodeNames, lastColumnExtensible and move, but they are passed straight through as column titles, a multi flag and an up/down flag. The parent editor-part classes are being renamed to titles, check, multi and updown. This class should use the same names, so that anyone reading or calling it sees what each argument actually controls.

ODCDirectChildNodeListTablePart has three constructors, and each one forwards its arguments unchanged to DirectChildNodeListHeaderTableEditorPart. In the parent, the String array is the column header titles (it goes through setTitles). The booleans there are being renamed from checked/hasMenu/sortVisible to check/multi/updown. Here, though, the array is called targetNodeNames, the second-to-last boolean lastColumnExtensible and the last one move. Those names describe different behaviour, so a caller could easily pass the wrong flag.

I'll rename the parameters to match the parent: titles, multi, updown, and check where it appears. This is a pure rename. Parameter order, arity and the super calls stay exactly as they are, so binary and source compatibility for callers is unaffected, and the bytecode is the same apart from debug names. I considered documenting the old names instead, but aligning them with the superclass chain keeps the whole hierarchy consistent, and DirectChildNodeListTableEditorPart is being updated the same way. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.